Several list adapters, this collection adapter among them, each carry their own private copy of the same small helper. It reads a value from a Gson map and returns an empty string when the value is missing. Keeping many identical copies invites drift and clutter. I want one shared way to read these values, used everywhere, with exactly the same output on screen.

Right now CollectionAdapter has a package-private static text(item, key) that returns "" when item.get(key) is null and otherwise the value's toString(). getView uses it for the name, info, price/dprice fallback and picture URL. ProductListAdapter, OrderListAdapter, OrderDetailAdapter and the snap-up list in StartSnapUpActivity each define the same method under different parameter names. TextUtil already sits in the shared util package, and this adapter already calls TextUtil.format, so a single static text helper belongs there. Every call site can call it directly, and each local copy goes away.

Because the copy here is package-private rather than private, something else in the package, probably CollectionItemClickListener, might call CollectionAdapter.text. That needs a look before I delete it. The shared helper has to keep the semantics exactly. A null value gives an empty string, and anything else goes through toString(), so Gson numbers still render the way they do today. The "dprice".length() != 0 checks then keep picking the same branch. Files that don't yet import TextUtil need the import. A unit test should check that a missing key and an explicit null both give "", and that a string or a number gives its toString() unchanged.